Several components still declare their reactive sources with the opaque stream type hp2. This makes constructors and fields like the video editor's settings and window-rectangle sources hard to read and hard to wire up. They should use the shared, readable observable stream type that the other lens components are adopting.

Right now VideoEditorComponent keeps two fields, windowRectangleSource and settingsSource, typed as hp2 of ViewInsets and hp2 of StickerShareEventStream. Its constructor takes them with that same type. The name hp2 says nothing about what the type is. Related classes are moving to Observable in the same pass. LensFeatureStore, SponsoredSlugComponent and LensSourceBuilder all make the same swap, though none of them builds or hands over these sources. If this class stays on hp2 it will no longer match those classes. So I retype both fields and both constructor parameters here, and leave the cache fields and the rest of the class alone.

This is a rename of the type only, with no change in behaviour. Whatever sets up VideoEditorComponent probably passes values that are now typed as Observable. That code still needs a look so it compiles. The usage sites also need checking so that no remaining code refers to hp2 by name. The build compiling is the main check. A simple construction test that passes two Observable sources and reads them back from the fields would fix the new signature in place.